The result fragments no longer compile against the updated result-observer and fragment base APIs. The results screen needs its error handler to take the error type the base class now expects, and its subscription to the loaded-results stream updated to the current accessor, so that loading and errors keep working.

Right now the results fragment sets errorHandler twice, once while wiring the views and again after the optional reload() in the later setup. Both times it builds an Action1<Object> whose call(Object) clears the items and stops any animation on animationTarget. The fragment also subscribes to resultObserver.observe() and rebuilds the prize-tier rows and sales rows on every ZcResultsData. The shared observer now names its stream accessor values(), the same as the other fragments use, and errorHandler is probably typed to take a Throwable now. So the old calls and generic types are out of step with it.

I'll change both handlers to Action1<Throwable> and keep their bodies exactly as they are. Each always clears the list, and stops the animation only when animationTarget is not null. The subscription moves to values() with the same row-rebuilding body. The duplicated handler stays in place, because fixing that isn't part of this work. A test should check that an error empties the list and stops the animation, and that a result still fills both sets of rows.